The splash screen is marked disposed as soon as it is built, while it is still being shown. When it unloads, its child entities are never disposed. The splash should stay live while displayed, then release its children and itself cleanly on unload.

Right now the SplashScene constructor ends with this.dispose(), so the scene is flagged disposed before it is ever attached or drawn. That is probably harmless only by luck. The unload runnable has the opposite problem. It calls detachChildren() first and only then loops over getChildCount(). By that point the count is zero, so no child's dispose() ever runs and the logo entities are just dropped.

The fix is to move the scene's own dispose() out of the constructor and into the update-thread runnable, after clearUpdateHandlers() and before the splash resources are unloaded. Inside that runnable, the children are disposed before they are detached, so the loop actually sees them. I'm keeping all of this on the update thread, as now, so it can't race rendering. A test should check two things: the splash is not disposed while it is shown, and after unload each former child and the scene itself report disposed.